In the search details list, group results with no icon URL should show the same fallback icon for their type as the shared-search list does. Right now the two lists can disagree, so the same group looks different depending on which search screen it appears in.

For group rows, SearchDetailsAdapter turns a null icon URL into an empty string. It then asks CommonUtils.getGroupIconOptions(groupInfo.getType()) for display options, and those options decide what shows when there is no image. Other callers now give getGroupIconOptions a sex value: CallListAdapter and ConsumeMoreListAdapter pass getCalledSex(), and SearchShareDetailsAdapter passes personInfo.getSex(). Handing it a group type here probably gives the wrong fallback. SearchShareDetailsAdapter's group branch already uses getHeadOptionsBySex(groupInfo.getType()), so I switch to that.

I won't change the helper itself, because the sex-based callers rely on what it does now. Any other place that still passes a group type to getGroupIconOptions needs a look. I also need to check how getHeadOptionsBySex handles type values outside the expected range. A test should check that a group with an empty icon URL gets the same options in both search adapters for the same type.